In the drone-control packet handler, the loop that finds the player's drone is looser than it needs to be. The entity query already asks for DroneEntity, yet the loop treats each result as a generic entity and checks its type again with instanceof. The loop should use the queried type directly, so the handler is easier to read. Input routing must not change.

The handler gets the player's world and calls method_8390 with DroneEntity.class, the player's box grown by 256.0, and a predicate that accepts everything. It then loops over the result as class_1297 and narrows each element back to DroneEntity with a pattern instanceof. The match logic is the real work: the player's UUID compared with drone.getOwnerUuid(), then method_14242() == drone, then updateControl with every payload field, then break. The query is typed by the class argument, so the result should probably already hold DroneEntity elements, and the instanceof test can never fail. I will loop over DroneEntity directly and drop the extra nesting. Once nothing else uses class_1297, its import goes too.

Behaviour must stay the same. The UUID stays on the left of equals, so a drone with a null owner still does not match, and the break still stops after the first match. The same kind of tidying runs through other files: redundant casts in GunItem, two loop bounds in ThreeDProjectileRenderer taken from the array lengths, and comments that no longer cite line numbers. A test should check that only an owned drone that is also the player's camera gets the input, and that a drone with no owner gets none.